When a GET request's URL already carries a query string, such as one ending in "?lang=zh_TW", the extra params are appended after a second "?". This corrupts the URL, so the server misreads the existing parameter. Params should extend the existing query instead.

In OkHttpUtil, both places that build a GET URL turn the params map into a string with StringUtil.map2String. If that string is non-empty and the url does not already end in "?", the code appends "?" and then the query. That is right for a bare url or one ending in "?". But a url like "test/echo?lang=zh_TW" becomes "...lang=zh_TW?name=...", so the first value absorbs the rest and the new params are lost. The fix is to choose the separator by whether the url already contains "?": use "&" if it does, "?" if not. The existing endsWith("?") check stays, so a trailing "?" still gets the query directly. One case remains unhandled: a url that ends in "&" would get a doubled "&". A url with a fragment is probably rare here and is left as is.

The same logic appears in two methods, and I change both, along with the comment describing the separator. A test should call get on a url that already has "lang=zh_TW" with a param whose value contains a space. It should then check two things: the echoed param still decodes to "a b", and the server still sees lang as "zh_TW".